Several problems in the text editor screen. Picking a colour from the text colour bar drops the opacity already chosen on the opacity bar, so the text turns fully opaque. Until a colour is picked, the opacity bar applies its alpha to black, even though the screen is meant to start with white text. Opening the keyboard sometimes hides it instead, because the current call toggles it. And if saving the rendered text image fails, the screen still goes on to hand back a result. All four should behave as a user expects.

Right now textColor and shadowColor both default to 0. The opacity bar reuses the RGB of textColor, so before the user touches the colour bar, any opacity change gives black text. I'll start textColor at Color.WHITE, and update the field comment to say so. Going the other way and making the opacity bar skip its work while no colour is picked would leave the opacity bar broken until then, so I'm not doing that. shadowColor stays at 0.

In the text_seek_bar_color branch, color is set straight from TextStyles.COLORS[i], which drops the alpha set on the opacity bar. I'll store the palette entry in textColor. Then I'll build the displayed color with Color.argb from mSeekbarLight.getProgress() * 2 and textColor's red, green and blue. This assumes the light bar's maximum keeps progress * 2 within 255, and that the opacity branch uses the same scale. I still need to confirm both. A test should pick an opacity, then a colour, and check that the alpha is kept. It should also check that changing opacity first gives white text.

showKeyboard calls toggleSoftInput, so when the keyboard is already up, the start-up call or picking segment 0 hides it. I'll use showSoftInput on mTextContent, which only shows it. That needs the field to be attached and focused, so I'll check that focus is requested before the call. After saveBitmap, the intent's extra reads savedImagePath. If saving failed, that path is probably still null, so I'll return early rather than send back a null path. A test should force the save to fail and check that no result is sent.